When an app turns data tracking off through the SDK, the setting does not survive a restart. The next time the SDK initialises, tracking is switched back on, so a user's opt-out is silently undone on every launch. The opt-out should persist across initialisations, and tracking should stay on by default only when no choice has ever been saved.

In WASdkProperties.initialize, the SDK opens the "wa_sdk_config" shared-preferences helper and unconditionally saves true under SP_KEY_ENABLE_TRACKING, under the comment saying collection is on by default. Because this write happens on every initialisation, any earlier setTrackingEnable(false) that was persisted to the same key is overwritten. I could drop the write entirely and rely on a default wherever the flag is read, but I don't know every reader. I'd rather keep the write and make it idempotent by saving the existing value, read with getBoolean(SP_KEY_ENABLE_TRACKING, true). A fresh install still gets true stored, and a saved false stays false. Whether setTrackingEnable and isTrackingEnabled go through this same key still needs a look.

For the test in TrackTest, I wait for the properties to be initialised. Then I reset the private mInitialized field through reflection so initialize runs again on the Robolectric application, which simulates the next launch. I turn tracking off, re-initialise, and assert that isTrackingEnabled is false. At the end I turn tracking back on so that later tests in the class, which expect events to be sent, are not affected.